The second interstitial adapter for the GDT network no longer lines up with the shared reward-video adapter base it extends. It refers to the base's fields, failure helpers and raw-response override under names the base does not use. The same mismatch shows up in the banner, reward-video and splash adapters. The interstitial adapter needs to build and behave like its siblings. That means the same mute handling, load-failure reporting, listener callbacks, bid-token selection and raw-response hook. Debug toasts and loss-notification logs should identify the ad by the same ID the ad object is created with.

Right now this interstitial adapter reads `muteMode`, `listener`, `placementId`, `adToken` and `displayName`. On load failure it calls `dispatchClose()` followed by `reportFailure(...)`, and it overrides `getExtraInfoJson()`. Its siblings built on the same `GdtRewardVideoAdapter` use a different vocabulary, and that vocabulary is probably what the base now exposes. The banner adapter uses `adListener`, `codeId`, `pendingBidToken`, `markLoadFailed()` and `notifyFail(...)`. The reward-video adapter takes `codeId` in its constructor and sets `loaded`. The splash holder passes `pendingBidToken` through to `super`. This file is the odd one out, and every stale reference is either a compile error or, worse, a silent binding to something unrelated.

The fix is to rename references, not to add shims. I could keep the old names as aliases in the base, or add local fields that mirror the base ones. That would leave two sources of truth for the listener and the code ID, and one would eventually drift. So I point everything at the base members directly. `videoMuteMode` drives `applyVideoOption()`. `adListener` receives onAdLoaded, onAdExposure, onAdClicked and onAdClosed. `codeId` goes into both `UnifiedInterstitialAD` constructors and the loss-notification log. `pendingBidToken` decides which constructor is used. The raw-response override becomes `getRawResponse()` so that `@Override` actually matches the base signature.

The failure path needs the most care. Both the activity-null branch and `onNoAD` currently pair `dispatchClose()` with `reportFailure(...)`. I replace that pair with `markLoadFailed()` then `notifyFail(...)`, in that order, matching the banner adapter. `onNoAD` still sends `sendBidNotice("", 0, 3)` first. The activity-null branch still returns early after the optional debug toast. In that toast, the ad identifier becomes `codeId` instead of `displayName`. That change matters: the toast now names the same ID the ad is requested with, which is what someone debugging a placement actually needs.

The edge cases I need to keep intact are these. `applyVideoOption()` still does nothing when the mode is 0. A value of 1 mutes both autoplay and the detail page, and any other nonzero value sets both to unmuted. When `pendingBidToken` is empty, the three-argument constructor is used; otherwise the five-argument constructor gets the token with a null in the fourth slot. The `loaded = true` flag stays set before the listener fires. The reflection chain inside the raw-response method stays as it is; only the method name changes.

Other adapters have to move in step. The banner's `showBanner` becomes `showAd` and its listener and ID fields are renamed. The reward-video adapter switches to `logPlain`, `markLoadFailed`/`notifyFail`, the `isTestMode` config check and `loaded`. The splash holder uses `getContainerView()` and `onLoadFailed`. Further files change as well, so once this one compiles I still need to check every other `GdtRewardVideoAdapter` subclass for leftover old names. I also need to check that whatever calls the raw-response hook uses the new name.

A test should cover several behaviours. A null activity should produce exactly one failure notification carrying the error text, and no load callback. `onNoAD` should issue the bid notice and one failure notification. A non-empty `pendingBidToken` should select the token-taking constructor with `codeId`. Mute mode 1 should set a muted video option, while mode 0 should set none. Exposure, click and close should each reach `adListener` once. Finally, the loss-notification log should include `codeId`.